When a tick of the game loop throws, the loop skips that tick's sleep and goes straight to the next one. If a tick keeps failing, the thread spins with no pause and burns CPU. After a failed tick the loop should still wait a tick's length, and the doc comment should say so.

In GameCanvas.run the loop is one try block per tick. The sleep sits at the end of the try: if less than 50 ms have passed since stime, it sleeps the rest. The catch is empty. So any exception jumps past that sleep, and the next tick starts at once. A fault that recurs every tick, perhaps from bad state, turns the loop into a busy spin.

The fix I want is a plain 50 ms sleep inside the catch, in its own try, swallowing InterruptedException so the loop still never returns. I am not moving the timed sleep into a finally block. It depends on etime, which may not be set when the exception hits, and a fixed full tick after a failure is simpler. The doc comment above run currently says the catch skips that tick's sleep, so it needs the new behaviour. The Game class has the same loop shape and needs the same sleep after its printStackTrace. A test should make a tick throw every time and check that the loop still pauses about 50 ms between ticks and keeps running.